In ArabicSorter12, the loop that checks whether an accent follows a character uses a loop variable named after letter indexing. It actually scans ARABIC_ACCENT_FORM, so the name misleads readers. Rename it so the code reads correctly. Sorting behaviour must not change.

When the current character is a recognized letter (iCurrentLetterIndex is not -1) and it is not the last character of strInput, the code looks at the next character. It loops over ARABIC_ACCENT_FORM, and if the next character matches an entry it increments iNextCharOffset, sets bAccentChar, and breaks. The loop counter is called iLetterIndex. That reads as though it indexes a letter table, which sits badly next to iCurrentLetterIndex and makes the accent lookup look like a letter lookup. Calling it iAccentIndex says what it indexes.

This is a rename only. The bounds, comparison, increment and break stay exactly as they are. The variable is local to the for loop, so no other code refers to it. I will check that the name iAccentIndex does not shadow anything in the enclosing method. Existing sorting tests should pass unchanged. No new test is needed, though one with an accented letter followed by another letter would confirm the accent still gets absorbed.